Saving job intentions on the job-intention screen can fail because of a network or server error. When it does, the progress dialog stays open and the user gets no message, so the screen stays blocked. On failure the user should see a toast saying "网络或服务器异常" and the dialog should close, so they can try again.

In addInfoTask, the setUserInfo call opens the progress dialog in onSubscribe, and the comment says it closes only in onComplete. onError has an empty body. On an RxJava Observer, onError and onComplete are mutually exclusive, so onComplete never runs after a failure. The dialog stays up and nothing tells the user what happened. The fix goes in onError: show the toast through UiUtils.showToast and call stopProgressDialog, the same call that onComplete probably already uses. I also need to update the comment so it says the dialog closes in either callback. I am not moving the dismissal into a doFinally or a shared helper, because the per-callback style is what this Observer already uses.

The test should point the client at an unreachable host, for example by setting the recruitment.host property to an address where nothing listens, after picking a profession and a skill. It should then click next and wait for the toast text. It should assert that the latest dialog is no longer showing and that the activity is not finishing. Afterwards it should restore the test server so later tests are not affected.